On the shop screen, only the shop block scrolls. The card below it and the item and footer sections sit outside the scrolling column and stay fixed. On smaller screens, or with a long content list, they can be cut off or crowded. All of this content should scroll together as one column.

Inside the screen lambda, composer.startReusableNode() opens a second node that carries the materialized scrollModifier. That is the scrolling column. Its matching composer.end(true) runs right after the shop block closes. So the showCard card and the later sections, including the ShopInfoComposables.footerSection call, are emitted as siblings of that column. They sit outside the scroll area. The comment there describes exactly this layout, and the layout is the problem.

The smallest fix is to move that end(true) so it follows the item and footer sections, just before the outer end(false). Then everything the lambda emits after the shop block lands inside the scrolling node. I keep the group nesting balanced: every startReusableNode still has one end(true), and the conditional groups for the card and the footer still open and close inside the column. The comment on the column node also needs rewording. A test should scroll the screen with showCard true and with it false, and with and without a shop. It should check that the card and the footer move with the shop block and that nothing is clipped.